Leg time, endurance, ETA and decimal-to-clock time conversion sometimes show a result one second short. For example, 23 nm at 90 kt should read 00:15:20 but shows 00:15:19, because floating point lands just under the whole second. Times should be shown to the nearest whole second so that exact answers display correctly.

In LegTime, the leg time is distance_nm / GS_knotts converted to seconds. The (int) cast then truncates it, and the comment says plainly that fractions of a second are dropped. That is fine for 120 nm at 100 kt. But 23/90 h is 920 s, and the double comes out as 919.99..., so truncation gives 919 and shows 00:15:19. The cause is truncation, not the arithmetic. I'll round with Math.rint before the int cast. Adding 0.5 or using Math.round would also round, but Math.round returns a long and treats halves differently. Math.rint keeps a double, so the existing cast still handles the edge cases as it does now. Infinity from a zero ground speed stays Infinity and clamps to Integer.MAX_VALUE, shown as 596523:14:07. NaN from 0/0 still casts to 0.

The same truncation pattern appears in Endurance, ETA and TimeConversion, so they get the same rounding. The Endurance and TimeConversion comments also need updating, because they currently say the fraction is dropped. Tests should pin 23 nm at 90 kt to 00:15:20, and add an ETA case whose decimal hours fall just under a whole second. The existing 01:12:00 case should stay as it is.